The note screen still calls the backend over plain http, both when it loads the render page for a course or special and when it submits a new note. The app's API requests should go to the same endpoints over https, with the same query parameters, so the screen keeps working wherever cleartext requests are refused or redirected.

In NoteActivity the render URL is built from a hardcoded http literal plus Utils.getTokenString(mContext), then kztype=2 for a Special or kztype=1 for Courses, the kzid, and type=3. The addNote request is built the same way from another http literal, with the URLEncoder-encoded title and notes, and kztype is added afterwards based on moudle_type. The only thing that needs to change is the scheme. Host, path, parameter order and encoding stay as they are.

A shared base-URL constant would be tidier. But every screen I am touching (DetailsFragment, CoursesSectionFragment, OfflineListActivity and others) inlines its own literal. So I change the scheme in place to keep this edit small and consistent, and leave any refactor for later. The Log.i call that prints the full path stays unchanged. Other screens are being converted at the same time. I still need to search the rest of the project for leftover http literals and check whether a network config allows cleartext. A test should check that both paths start with https and keep the same query string for the Special and Courses branches, including the kztype values.